IterMatch98 still lets users change the search range and correlation window with -range and -window. We no longer want these settings adjustable: every run should use a range of 4 and a window half-width of 2. Help should list only -h and -v. Passing -range should be reported as an unknown option.

Today `config` calls `options.intParam` for "range" and "window". That method scans the arguments, appends parse errors to `errors_`, and records each name, description and value in `Vector`s. `printUsage` and `printSetup` then list those entries, and `validateParams` skips a declared name together with its value. My plan is to make `range_` and `window_` final at 4 and 2 and leave `config(Options)` as an empty method that takes the options. Keeping the method avoids touching its callers. With nothing else declaring parameters, probably, `intParam` and its bookkeeping can go from `Options`. I still need to grep for other callers first. After that, `printSetup` is just the header line, and `validateParams` starts from an empty string.

One edge case: `validateParams` flags every argument other than -h and -v. So "-range 1" reports both "-range" and "1" as unknown options. The tests should pin down several things. First, `-h -range 1` exits 0. Second, its usage text shows exactly the -h and -v lines. Third, that output names `-range` as unknown. Finally, a shift of 5 still yields a field bounded by 4, and the `Options`-driven option test goes.